GenelAyarlarActivityTest is flaky when it runs in the same Robolectric process as other activity tests. Activities left over from earlier tests stay registered with AppCompat, so a night-mode change in one of this class's tests recreates those old activities on the current looper. Each test should start with none of them.

Right now setUp only fetches the application context and the "OkumaPrefs" SharedPreferences. Under Robolectric, activities that earlier tests created are probably never properly destroyed, and AppCompatDelegate keeps every live delegate in its static sActivityDelegates collection. When a test here changes the night mode, AppCompat walks that collection and recreates each activity it finds. That includes stale ones from earlier tests, and they get recreated on this test's looper, which makes the failures depend on test order. On a real device those earlier screens would already be gone.

AppCompat has no public API to clear its registry, so I use reflection to get the private static field and clear the collection at the start of setUp. That means setUp now declares throws Exception. I keep the clearing in a static package-level helper, so other activity tests in the package can probably call it too. That still needs a look. A test should confirm that switching night mode here recreates only the activity this test launched.